Formatters registered on the engine protocol trace extension point, such as a protocol trace or the session timeout, never receive a debug session's packets. They need to see the traffic from the moment the target connects until the engine terminates, so tracing and timeout tooling actually work.

In connectAndInit the target takes the DebugEngine, moves to STATE_CONNECTING and starts talking to the engine, but nothing tells the engine session that this target has protocol formatters. A registered formatter's output stream therefore stays empty. I'll have the engine session set up EPDC dumping for this target in connectAndInit right after it takes the DebugEngine, before the try block, so the version and initialize exchanges are seen too. In debugEngineTerminated I'll end the dumping after fCurrentState becomes STATE_TERMINATED and before doCleanup, so formatters get their end of session while the session is still reachable. Starting it lazily later would lose the handshake.

Once dumping is live, the dump thread decodes every packet. A packet that only decodes together with its reply, such as a function customization change, can throw at runtime. The dump thread should catch RuntimeException along with IOException and write that packet undecoded instead of dying. A test registers a recording formatter on the extension point, drives a connect through version, initialize and prepare replies, and asserts that the formatter's stream receives bytes.